The BLIK code dialog is hard to read and maintain. It extends a base class and calls framework methods through short, unclear names (h_2, b_2, l_2.a, o6, R6, k6, q6, W8, y7). Nobody can tell at a glance which lifecycle hooks it overrides or how it gets its arguments, strings and activity, or how it delivers its result. We want the dialog written against the ordinary, recognisable AndroidX names, like the payment summary and card authorization screens. Its behaviour must not change: same validation, same result keys and payloads, same one-click handling.

Today this dialog extends h_2 and holds its dialog as a b_2. It reads the one-click flag through o6(), resolves strings with R6, reaches the activity through k6() and the context through q6(), and builds the dialog in W8. It clears its input layout in y7 and publishes the result with l_2.a(this, ...). The logic itself is easy to follow. submitCode strips spaces, accepts exactly 6 characters and writes either BlikCodeResult.AliasSelected(null, code) or BlikCodeResult.ErrorResult(code) under "BlikCodeDialogFragmentResultBundleKey". The hard part is the names. A reader has to guess that W8 is where the dialog is created and y7 is where the view is torn down.

The cause is naming only, so I want a pure rename. The base class becomes DialogFragment and the field type becomes AlertDialog. o6() becomes getArguments(), R6 becomes getString, and k6() becomes getActivity(). l_2.a becomes the setFragmentResult extension, and dialog.i becomes getButton. W8 and y7 become onCreateDialog and onDestroyView, and the super call in y7 moves to super.onDestroyView(). The other files in this effort map the same symbols the same way. The card authorization dialog uses DialogFragment and getArguments, the summary screen uses getActivity and requireContext, and the Java BLIK dialog uses FragmentKt.setFragmentResult. So the mapping here is consistent with them. I am not rewriting the validation or the result shape. Doing that at the same time would make it hard to confirm nothing moved.

One spot needs care. q6() could apparently return null, and the code guarded it with an elvis that throws IllegalStateException("Null context"). I'm mapping it to requireContext(), as the summary screen does. That probably throws on its own when there is no context, so the elvis becomes unreachable and the failure message would come from requireContext instead. I'll leave the elvis in for this pass and note it as dead code to tidy later, rather than quietly change the failure path.

Not everything gets a clear name yet. The builder calls n, j, p and g, and dialog.l(null) in onDestroyView, still need a look to confirm which AlertDialog.Builder and AlertDialog methods they are. Only then can they be renamed with confidence. The companion factory and the text watcher body stay as they are. The watcher still hides the keyboard when the raw text length is 7, while submitCode counts after stripping spaces. That mismatch is outside this rename.

Some edge cases must keep behaving the same. If the arguments are missing or "isBlikOneClick" is absent, the check against true fails, so submitCode takes the ErrorResult branch and onCreateDialog takes its non-one-click branch. If there is no activity, contentView and inputLayout stay null, so submitCode sees an empty code and cannot submit. The positive button's click is still replaced in the show listener, so an invalid code sets the error from StringIds2.invalidCodeError and keeps the dialog open. Exceptions from publishing the result still go to ErrorReporting.logNetworkError.

Tests should fix the contract, not the names. With "isBlikOneClick" true, entering "123 456" should post AliasSelected with a null alias and code "123456" under "BlikCodeDialogFragmentResultKey". With the flag false or absent, the same input should post ErrorResult. A 5- or 7-character code after stripping should post nothing, set the input layout error and leave the dialog showing. Tearing down the view should clear inputLayout without a crash.